When the app is opened through its own link that carries a shared game address in a `uri` parameter, for example a playhop://open link wrapping a playhop.com game page, the game screen should load that shared game, exactly as written and including its query string. It should load it only once, not again when the screen is recreated. When the link has no such parameter, the screen should report that it can't handle the link and open its own game as usual.

The test helper `open()` always builds `GameActivity` with no intent. It then attaches a `GameFragment` whose arguments name the screen's own url. That means nothing in these tests exercises the path where the activity is started from a deep link. I want to let `open` take an optional `Intent` and pass it to `Robolectric.buildActivity`, so existing tests keep working with the default null. Then I can add one test covering both branches. The shared address should contain a `+` inside its query (`ref=a+b`) and should be wrapped with `Uri.encode`. That pins down that decoding the `uri` parameter keeps the `+` as a literal plus and does not turn it into a space, so `lastLoadedUrl` must equal the original string exactly.

"Once" probably relies on the intent being marked as consumed. I'll assert that the `is_handled` extra ends up true on the same intent object, since the loading code presumably checks it to avoid reopening on recreation; I still need to confirm where that flag is read. For the negative case, a bare playhop://open intent should fall back to the fragment's own `url`. It should also leave an AppMetrica error report reading "can't handle uri playhop://open". I'll take the last report of kind "error" so earlier reports don't interfere.